Opening a ReadyNow log by a bare relative file name (no directory part) fails before any pre-processing, because the directory check breaks. The log should open normally, with its ".xlog" written beside it when that directory is writable, and otherwise in the temp directory.

Today modifyFile in the RN parser factory calls Files.isWritable(file.getParent()) to decide where the transformed ".xlog" goes. For a relative path with one name element, getParent() returns null, so the check probably throws a NullPointerException and the log never opens. The output path in the writable branch is already built from file.toAbsolutePath(), so the check looks at a different path than the one it guards. I'll take the parent of the absolute path instead. That makes the check and the output location agree, and a bare name resolves to the working directory. A null check falling back to java.io.tmpdir would avoid the crash, but it would send output to the temp directory even when the working directory is writable. An absolute path to a regular file always has a parent, so the null case goes away.

The VM parser factory has the same expression and needs the same fix. A test should open a copied log and assert "<name>.xlog" exists beside it. Ideally it also opens one by a relative name, so the null-parent case is covered.